When the splash screen asks for a country and the user backs out of the dialog without picking one, the app is left stuck on the splash. Backing out should close the app instead, and the country question should come back on the next start.

Today the country dialog on Splash only moves forward through its positive button. That button dismisses the dialog and starts a thread on Splash.this. Cancelling the dialog, for example with back, has no handler, so the activity just sits there. I'll add a cancel listener that calls finish(). I prefer that to forcing a choice with setCancelable(false), because the user keeps a way out. Since no country is stored, the next launch asks again.

There is a second risk in the splash thread. In run(), once done is true, it starts HomeScreen and finishes. If the user has already left the splash, that would reopen the app behind their back. So run() should return early when isFinishing() is true. The done flag is written and read from different threads, so it should be volatile.

A Robolectric test should press back on the latest alert dialog, idle the main looper, and assert that isFinishing() is true.